CloudSyncApi's opt-in and enabled queries return results wrapped in OptionalValue from com.walletconnect. Other companion APIs are moving to Guava's Optional. This interface should match them so callers use one optional type throughout, and values from different models can be passed along without conversion.

Right now hasOptedIn and isEnabled each return a SuspendableSingle of OptionalValue<Boolean>. The KDoc says the OptionalValue holds whether the user has opted in, or whether cloud sync is enabled. The same swap to com.google.common.base.Optional is happening in RecyclableDrawable, Watch.macAddress, WatchImpl.getMacAddress (which now calls Optional.fromNullable) and WatchFacesModel.activeWatchFace. Leaving CloudSyncApi on the old type would keep two optional types in use side by side. So I change the import and both return types to Optional<Boolean>, and change the KDoc wording to say Optional. SuspendableSingle stays as it is.

Implementations of CloudSyncApi and their callers probably still use OptionalValue-specific calls. I need to find them and move each to Guava's absent, of, fromNullable, isPresent and get forms. A test should check that both methods return an absent Optional when the state is unknown, and a present true or false otherwise.